On one PfRMcService instance, calling getMcGlobal or getInterface a second time returns the earlier entries plus the new ones, because results pile up across calls. Each call should return only the entries from that call, so callers that reuse the service don't see duplicate or stale data.

Right now plist and ifList are instance fields that get initialised once and are never cleared. The class comment says so outright: each call to getMcGlobal or getInterface appends to the same list object and returns it. So a caller that keeps one PfRMcService and polls it sees the list grow with repeated entries. The fix is to start the list fresh at the top of each method, before the try block that talks to ServiceAccessInterface.

I'd rather assign a new ArrayList than call clear() on the existing one. A caller may still hold the list from an earlier call, and clear() would silently empty that list under it. A new object leaves earlier results alone. If the service call throws partway, the method probably returns an empty or partial fresh list rather than old data. I need to check how the catch path returns. The class comment has to be rewritten to match. A test should call each method twice on one instance and assert that the second result holds only the current entries and that the first list is unchanged.